The protected list on the abstract canvas base class that holds the per-slit GUI handlers is named `theSlits_`. The name is misleading, because the list holds `SlitGUIHandler` objects and not `Slit` objects. The trailing underscore also doesn't match the naming used for the other fields around it. Anyone reading code such as `theSlits_.get(i).getSlit()` has to stop and work out what the element type is. The field should get a name that says it holds slit handlers, and every use in the base canvas and in the JSky canvas subclass should follow. Behaviour must not change.

Right now `MDGUICanvas` declares `protected ArrayList<SlitGUIHandler> theSlits_`. The base class and `MDJSkyGUICanvas` both walk it with plain indexed loops to redraw, clear, flush, paint or look up handlers. In the subclass, `flush()` and `clear()` empty it, `redrawInteractiveFigures()` goes over it only when the canvas is not read-only, and `addedSlit` appends each new `SlitJSkyGUIHandler` to it. The only problem is the name. Pairs like `getSlitHandler(Slit)` and `clearSlit(Slit)` make it unclear whether a given variable holds a slit or a handler, and `theSlits_` points the wrong way.

I'm renaming the field to `slitHandlers`, which matches `selectedSlitHandler` and `slitHandlerToRemove` that already sit beside it. I'll keep the field protected and keep its type and `INITIAL_SLIT_ARRAY_SIZE` capacity. I could put it behind a getter instead, but that widens the API for no gain, since the subclass already uses it directly. I also won't switch the loops to enhanced-for here. This should be a pure rename, so none of the loop order or the null check in the base class changes.

Since the field is protected, any subclass or same-package class that touches `theSlits_` breaks at compile time. So I need to search the whole project for the old name, including other canvas subclasses beyond the JSky one, and anything that reads it through reflection or in strings. The compiler catches the ordinary references. No new behaviour needs a test. The existing canvas tests, or a quick smoke run of adding, selecting, deleting and reloading slits, should show that handlers are still registered, found by `getSlitHandler`, and cleared on `flush`/`clear` just as before.